The intercom event handlers, including the one for the trying-ack-no event, still use the old controller and client names: handle, state, handleState, buildAckSdp, sendSdpInfo2, and the EventHandler interface from the intercom.event package. That API has been renamed across the project, so these handlers no longer match it. Bring this handler into line without changing its call behaviour.

When an EventInfo is a request, this handler builds an SDP from from, to and rid and sends it as packet type 274. Otherwise it sets the controller's state to 7 and reports status 272. Every old API name it relies on has been renamed. The EventHandler interface now lives in the event package and declares handleEvent. On IntercomController, state becomes internalState, handleState becomes updateCallStatus and buildAckSdp becomes buildBaseSdp. On ClientManager, sendSdpInfo2 becomes sendSdpInfo. The sibling handlers for ring cancel, play-media cancel, stream-running cancel and monitor ack-no take the same renames, so I apply the same mapping here and leave the logic alone.

I keep the argument order as it is, from then to on the request path, along with packet type 274 and the values 7 and 272. If the new names kept the old behaviour, this handler should act exactly as before. I still need to check that buildBaseSdp produces the same content that buildAckSdp did. A test should confirm that a request sends type 274 with the expected SDP, and that a non-request leaves internalState at 7 and reports 272.